The ad-impression and live-user counters in Firebase break when a counter node doesn't exist yet, such as after a reset, on a fresh database, or when someone deletes it. Reading the missing value hands a null string to the integer parse, so the update crashes instead of starting from zero. Missing counters should count from "0": the first impression becomes "1", and a live user coming online becomes "1". Separately, the routine that loads local transaction rows into a list leaves its cursor and database helper open, which leaks resources every time it runs.

Both CalulateImpression and CalculateLiveUser take a single snapshot of mDatabase and pull the child's value with getValue(String.class). They feed that value straight into Integer.parseInt before incrementing or decrementing into Constant.AdsTracker and writing it back. When the node is absent, getValue returns null and parseInt throws, so nothing is written and the counter stays missing for good.

The smallest fix is to read the value into a local and parse "0" when it is null. That keeps the stored format as a decimal string and leaves the rest of the logic alone, including the increment, the live-user branch, and the existing below-zero guard. I could wrap the parse in a try/catch, but that would also hide malformed non-numeric values, which is broader than what's needed. A decrement on a missing node becomes 0 − 1 = −1, so the existing guard means nothing is written and the node stays absent. An increment writes "1". I'll update both doc comments to state that a missing counter counts from "0".

In the transaction loader, the loop over rawQuery fills the list but never closes the cursor or databaseHandler. I'll close both after the loop. This assumes nothing later in that method still uses them, which I should check.

Tests should set the node to null and confirm that one failed impression writes 1 and that resuming a screen brings LiveUser to 1. The existing pause waits probably need more time, since the listener round trip may take longer than the current idle.